The hit-test routine in SoftKeyboardHelper that decides whether a touch lands on an EditText is hard to read. It uses cryptic local names such as l, tt, ii and vvc, so anyone debugging keyboard dismissal has to decode them first. Please give these locals clear, descriptive names without changing behaviour.

isEditText checks whether a touch at rawX/rawY falls inside the view's bounds. It gets the view's window location into an int array, subtracts the decor view's window location to get x and y, and adds width and height to get the far edges. Then it compares rawX and rawY inclusively against those edges. If the view is a ViewGroup, it loops over every child and calls itself recursively, returning true on the first hit. None of this is wrong. The problem is that the locals l, tt, ii and vvc tell a reader nothing. The single-letter l is also easy to confuse with a 1 when it appears in l[0] and l[1].

I'm limiting this to a pure rename. The location array becomes location, tt becomes childCount, ii becomes index, and vvc becomes child. I'm leaving the cl alias, the bounds logic and the recursion order untouched so behaviour stays identical. Because these are locals inside one private function, nothing outside the method is affected. The one thing to confirm is that the new names don't shadow anything. In particular, childCount is also a property of ViewGroup, but since it's always read through cl, the local name should be fine. No new test is needed, though existing touch-dismiss behaviour should still pass.